This helper class no longer builds against the rest of the app. It still refers to the old config and preference classes, which now live under new names and packages. It also goes through several small helper classes with unclear names for things the Android, AndroidX, Kotlin and protobuf libraries already offer directly. Other files call some of its methods by names it does not define, so they fail to compile too. The class should build against the current types and satisfy those callers, while keeping the same behaviour for alpha handling, edge effects, preference flags, durations, channels and the stored API config.

Right now AppHelper goes through a set of helper classes with unclear names for simple platform calls. Examples are e0_2.a and e0_2.b for transition alpha, u0.e_2 and u0.d_2 for EdgeEffect distance and pull, and hc.h.a for equality. There are also oc.h.T0 for trimming, vb.k_2.Z for a list's starting capacity, and pc.c_2 with its m field for time units. The class also casts settings preferences to storage.SecurePreferences and parses the stored JSON into config.ApiConfig. The SettingsStore this class works with now imports profiles.ServerConfig and app.secure.prefs.EncryptedPreferences, so those references no longer line up.

I plan to call the library APIs directly and not bring back wrapper classes. The affected calls are View.getTransitionAlpha and setTransitionAlpha, EdgeEffect.getDistance, onPullDistance and onPull, Intrinsics.areEqual, and StringsKt.trim. The rest are DurationUnitKt.toTimeUnit, BufferOverflow, KTypeProjection, KVariance, TypeReference, TintTypedArray, ContextCompat.getColorStateList and AppCompatResources.getDrawable. Each one keeps the call shape it had, so the logic around it stays as it is. The try/catch on NoSuchMethodError around transition alpha stays, and the SDK 31 check stays in front of the EdgeEffect distance calls. In serializerForType, the flag bit test becomes isMarkedNullable(), and the capacity helper becomes a Collection size check that falls back to 10. The classifier is now cast to KClass. That cast would throw if a type's classifier were a type parameter, so I want a closer look at who calls it. Other odd-named types in this file, like ad.b_2, g8.e_2, sc.g_2 and the fd classes, stay as they are for now.

For the settings singleton, SettingsStore now has prefs and preferences fields next to target. Different files read the EncryptedPreferences through different names. So when the settings are built, I assign one instance to all three fields. That way each reader gets the same object and no copies drift apart. The three getStoredFlag methods keep their catch-all fallbacks: C returns true on failure, and A and B return false.

Callers elsewhere use loadApiConfig, setStServerUrls, log, and several ad gates. I could rename every call site, but that touches many files. Thin static methods that forward to the existing ones are the smaller change. loadApiConfig forwards to getApiConfig, setStServerUrls to storeInfo, and log to logLevelMessage. The gate mappings are my interpretation, so they need a check. isAdViewEnabled and canLoadAdView return flag C. isInt6AdEnabled2 returns isInt6AdEnabled, which is off by default so the splash registers. isInt7AdEnabledA returns isInt7ShowOneOrTwo. isInside returns flag B, which the splash clears while no VPN runs. I will note each of these choices in a short comment.

writeProto now takes a ByteString. Every subclass of this abstract class has to change its override to match, and those files need updating along with this one. getStyledColorStateList now takes a TintTypedArray and reads getWrappedTypeArray and getColorStateList, so its callers must pass that type.

Tests should check several things. The settings target, prefs and preferences should be the same instance. Each flag should default correctly, including when reading fails. Each alias should return exactly what the method it forwards to returns. getApiConfig should return null for missing or bad JSON. Both convertDuration overloads should give the same results across units. createChannel should keep its capacity and overflow mapping for -2, -1, 0, Integer.MAX_VALUE and other values, including the CONFLATED error message. The quoted-string comparison should still trim the inner text before comparing.